The main screen's bottom navigation item binding holds its icon and label, but it can only be built by calling its constructor with views that are already in hand. Callers need a simple way to create a navigation item directly from its layout, like the other screens' bindings.

Right now ItemMainNavBinding wraps a ConstraintLayout root, an ImageView icon and a TextView label. It only offers getRoot and the constructor. Anyone building a nav tab has to inflate item_main_nav themselves and look up iconImage and labelText by hand. I'm adding the same kind of static factory to several sibling bindings, such as ActivityMainBinding and FragmentMineBinding, so this one should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.item_main_nav with no parent and without attaching. It casts the root to ConstraintLayout and passes the views found by R.id.iconImage and R.id.labelText to the existing constructor. That means importing LayoutInflater and the app's R class. Because there is no parent, the root's layout params from the XML are probably dropped, so the caller must set them when adding the item. findViewById can return null if the ids don't match, even though the fields are marked NonNull. A test should inflate the item and check that the root, icon and label are all non-null and of the expected types.